The router can only start screens from a Context. When a Fragment opens a route for a result, the result goes to the host activity, not the fragment. Callers need `open(fragment, path)` and `open(fragment, request)` so results come back to the fragment. They should behave like the Context version: return false when nothing matches or the fragment is not attached.

Callers also expect these aliases to work as synonyms:
- On the router: `route`, `navigate`, `openUrl` and `routeUrl`.
- On the request builder: `uri`, `url`, `setUrl`, `requestCode`, `putParam`, `param`, `addExtra` and `extra`.

Links that carry a query should route as before.

`open(Context, RouteRequest)` does two jobs in one body. First it resolves the route: it rejects a null context or path, parses the path as a Uri and picks the best matching route. It then builds an Intent to that route's destination and fills it with the path variables, the query parameters and the request params, and applies the request flags. Second, it starts the screen. An Activity uses `startActivityForResult` when the request code is zero or more and `startActivity` otherwise. Any other context gets `FLAG_ACTIVITY_NEW_TASK` and `startActivity`. A Fragment can only pass its activity as the context, so a result for that request code lands in the activity's callback and never reaches the fragment.

To fix this, I split the method at the point where the Intent is complete. I move the matching and extras into a private `resolve(Context, RouteRequest)` that returns the Intent, or null when the path is null or no route matches. `open(Context, ...)` calls it and keeps the existing start logic unchanged. A new `open(Fragment, RouteRequest)` calls it with `fragment.getContext()` and then uses the fragment's own `startActivityForResult` or `startActivity`. I could instead add a Fragment branch inside the existing method, but that would force a Context parameter to carry a fragment. Duplicating the matching code would let the two entry points drift apart. With one resolver, both paths build exactly the same Intent.

Edge cases follow from this split. A detached fragment has a null context, so the fragment overload returns false without starting anything. This mirrors the null-context check in the Context overload. The fragment path never adds `FLAG_ACTIVITY_NEW_TASK`, because a fragment always starts from its activity.

While moving the query handling, I add an `isHierarchical()` guard before reading query parameters. `getQueryParameterNames` is meant for hierarchical URIs, so the guard makes that assumption explicit for odd inputs. The aliases only forward calls. `route` and `navigate` go to `open`, and `openUrl` and `routeUrl` pass the url to `open(Context, String)`. Only the parsed path and query take part in matching, so a scheme or host in the url is effectively ignored; the javadoc says so. The builder aliases all forward to `setPath`, `setRequestCode` or `putExtra`. `uri(Uri)` forwards its string form.

What else changes: the Fragment import pulls in androidx.fragment, so the module's dependencies probably need a look. Tests should pin down four behaviours:
- A fragment open with a request code calls the fragment's `startActivityForResult` with that code and the resolved Intent.
- An unmatched path returns false from both overloads and starts nothing.
- A non-activity context still gets `FLAG_ACTIVITY_NEW_TASK`.
- Path variables, query parameters and params still arrive as extras.

A further check should confirm that each alias gives the same result as the method it forwards to.